The drawing helpers are named for the wrong operations. The facade's and painter's fillRect actually set the clip region, while drawRoundRect and the facade's setClipRect actually fill a solid rectangle. Code that saves the clip, narrows it for a progress bar and restores it reads as if it paints three rectangles, and code that draws small map dots reads as if it clips. I want these names to match what each call does, with on-screen output unchanged, so the drawing code can be read and maintained safely.

Right now Painter.fillRect forwards to the renderer's method of the same name, and every caller uses it as a clip setter. BattleManager and BattleMap call GraphicsFacade.getClipBounds, then "fillRect" a bar-sized area before drawing images 667 or 669, then "fillRect" the saved bounds again. A comment there already says the saved clip is being restored, and the text routine in GraphicsFacade does the same with its originalClip array. Painter.drawRoundRect, in turn, is what drawAlphaRect and TextUtil.paintClipped use to paint a colour, and GraphicsFacade.setClipRect wraps it to draw the 4x4 and 2x2 markers in drawGenerals. So the names are swapped relative to what the calls do.

I am renaming rather than adding correct aliases beside the wrong ones. Aliases would leave the misleading names callable, and the next reader would trip over them. The renames run from the renderer methods through Painter and GraphicsFacade out to every caller, and I am not changing any behaviour. The risky part is the swap itself. The name fillRect exists both before and after the change with a different meaning, so any fillRect call site I miss still compiles and silently turns a clip into a fill. The compiler will not catch that. I have to go through every use of fillRect, drawRoundRect and setClipRect across the project, including the renderer classes and any files I have not opened yet.

A test should pin down a few things. The bar-drawing paths must leave the clip bounds exactly as getClipBounds reported them before the bar. The text routine must restore its saved clip. drawAlphaRect must fill the rectangle at the given alpha and then put alpha back to 255. The map markers must still appear as filled squares.